The bean classes mark their fields with afinal annotations under unclear short names like `@f` and `@a(a = "id")`, imported from `net.tsz.afinal.a.a`. Nobody reading them can tell what persistence meaning each field has. The beans should use afinal's descriptive sqlite annotation names so their database mapping reads clearly.

Right now `AudioBean` imports `net.tsz.afinal.a.a.a` and `net.tsz.afinal.a.a.f`. It puts `@f` on `serialVersionUID` and `@a(a = "id")` on `musicCode`. From usage, `f` plays the transient role that keeps a field out of the table, and `a` marks the primary key with its column name. But neither name says that. `BrainWaveBtBean` has the same `@f` on its UID. I want the named annotations from `net.tsz.afinal.annotation.sqlite`: `Transient` in place of `f` and `Id(column = "id")` in place of `a(a = "id")`. The mapping should stay what it is now: the UID stays excluded and `musicCode` stays the key on column "id".

The named annotations only make sense if the afinal build on the classpath actually exposes these readable packages. That needs a look, and other beans using the short forms probably have to be switched together, or the build breaks. I keep the `serialVersionUID` values as they are so serialized beans still deserialize. A test should save and load an `AudioBean` through afinal's DB layer and confirm `musicCode` comes back as the id. It should also round-trip each bean through Java serialization.